The loyalty model classes, including ScanResult, route their constructor null checks and field-by-field equality through an unclear helper, D4.j, with one-letter methods e and a. Readers cannot tell what a call like j.e(code, "code") or j.a(this.code, other.code) does without looking up the helper, and the same pattern appears in Settings, Business, Brand, CardMembers and a UI lambda. I want these checks expressed through the standard Kotlin runtime null-check and equality calls, so the intent is readable where it is used. The existing behaviour must stay exactly the same.

Today ScanResult's constructor passes only `code` to `j.e` along with the name "code", and stores the other fifteen arguments as given. Its `equals` compares most fields with `j.a` and compares the ints `stampsTotal`, `stamps` and `rewardsRedeemed` with `==`. Given how they are used, `j.e` is probably a parameter not-null check that throws with the parameter name, and `j.a` is probably a null-safe equality. The problem is not what these calls do. It is that the names `D4.j`, `e` and `a` say nothing about it.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, and they have exactly these meanings. I will swap the import and rename each call site one for one. I could keep `D4.j` and only add comments, but then every class would still need an explanation. I could also hand-write `Objects.equals` and explicit null throws, but that would change the exception type and message that callers might rely on. The intrinsics keep the same shape of call, the same argument order and the same name strings, so the meaning stays put.

The edge cases are about nulls and scope. Nullable fields such as `lastStampAt`, `cooldownUntil`, `maxPerScan` and `canRedeem` must still compare equal when both sides are null, which `areEqual` handles. Only `code` may be checked in the constructor. The other arguments must not gain checks, because callers probably pass null for them. The same care applies to Business, whose comment lists exactly which parameters are checked against null, and to Settings, where `lat` and `lng` stay unchecked. Any wording in those comments that names `j.e` should be updated so it does not point at a call that no longer exists. The Compose lambda keeps its "$this$TextButton" names. Other users of `D4.j` across the project still need a search before the helper can go.

A test should construct a ScanResult with a null `code` and expect a failure that names "code". It should construct one with null optional fields and expect no failure. It should also check that two instances with equal fields, including matching nulls, are equal, and that a difference in a single field makes them unequal.